The course introduction screen cannot tell its layout whether the current course is in the user's collection. Its binding carries only the loading state and the course details, so the collect/favourite control cannot switch appearance from data. The layout needs to read a nullable Boolean named isCollected, set from code with setIsCollected or through the generic variable setter. Changing it must refresh the view, the same way changing loading or courseIntroduce already does.

Right now the binding implementation for activity_course_introduce knows two bindable variables. loading uses dirty flag 0x1 and courseIntroduce uses 0x2. Flag 0x4 is the "null" bit that invalidateAll sets to force a full rebind. setVariable routes by BR id to those two setters and returns false for anything else. So the layout has no way to receive a collected state, and setting one through setVariable would simply be rejected.

I'm adding isCollected as a third variable. It follows the existing pattern exactly, rather than being pushed into CourseIntroduce or read some other way. The abstract base gets a @Bindable protected Boolean field, a getter and an abstract setter. The implementation's setter stores the value, ORs in a new dirty bit, calls notifyPropertyChanged(BR.isCollected) and requests a rebind. The bits must stay distinct. isCollected takes 0x4, so the full-rebind bit moves to 0x8. invalidateAll and the flag-mapping comment both have to move with it, or invalidateAll would only mark isCollected dirty. BR gains isCollected. It is sorted alphabetically, so loading and every id after it shift up by one, and anything holding numeric BR values needs to be regenerated with it.

The value is a nullable boxed Boolean, so the layout expression should treat null as "not collected". A test should check three things. setVariable(BR.isCollected, ...) returns true and updates getIsCollected(). Setting it marks the binding for rebind. invalidateAll still triggers a full rebind after the bit change.